Tidy up redundant local variables in the PDF signing code. Code paths such as the text-wrapping loop and the signature-name lookup keep needless aliases and split declarations. These make the logic harder to read and review, so simplify them without changing behaviour.

In the text-wrapping routine, `tmpString` is just an alias of `textContent`. Nothing reassigns it, and the `StringBuilder sb` is built separately from `textContent`. Iterating over `textContent` directly therefore reads the same characters and gives the same lengths. In the signature check, `name` is declared as null and then set on the next line from `GetSignName(reader, xrefId)`. Joining the two into one initialised declaration changes nothing, because the null value is never read. I am keeping these as pure refactors rather than touching the wrapping arithmetic (`charLen`, `lineLen`), because that logic is outside the goal.

The same cleanup runs across the sibling classes: collapsed declarations, unused `ByteArrayOutputStream`s, stray `imgList.iterator()` calls, and a duplicated `k` assignment. It stays behaviour-neutral throughout. Existing tests for text wrapping and for the signature-name return codes (1, 2) should pass unchanged. A quick check with mixed Chinese and Latin text would confirm the line breaks are still identical.